The jobs test for news and search mixes two kinds of checks. Some pin a single job, such as which navigation action a tap fires. Others launch the whole app and walk through the news tab, a search with its filter and recent searches, and a signed-out like on an article. Those walk-throughs now belong with the new suite that checks the home tabs, articles, search and results the way a person sees them, so this class should hold only job-level checks. It should carry no leftover helpers or imports. Coverage must not be lost in the move.

Right now `NewsAndSearchJobsTest` holds three tests that boot `MainActivity` through Robolectric and drive the real UI. `fromTheStartTheNewsTabListsArticlesAndOneOpensCountingAView` sets the `ViewPager2` to the news page and expects five latest items. It types "orbit" into the `SearchView` and expects two results. Then it opens the first article, reads "Orbit A5 price drop" from `newsTitle`, and waits until `newsDetails("n5")` reports one hit. `fromTheStartASearchListsPhonesSavesTheQueryAndShowsResults` navigates to the search screen and lists two "nova" phones. It submits the query and applies the 5000 mAh battery filter through the reflected `FragmentPhoneListBinding`. It goes back, expects one recent search, and finally sees the empty-results message for "zzz". `aSignedOutLikeAsksToSignIn` taps `actionLike` and expects the sign-in bottom sheet. The rest of the class checks narrower things, such as the action id a tap produces.

The problem is placement, not behaviour. These flows are whole-screen journeys, and they sit next to single-job assertions. A home-screens suite that starts from the launcher activity is arriving now. Its header says it covers the Phones and News tabs, an article, search and its results, and it sets up a replacement server and closes `AppDatabase` between tests. That is the natural home for walk-throughs from the start. If the copies stay here, the same journey is asserted twice, and a change to the seed data or the layout breaks both. I am removing the three tests and the `shownList` helper from this class. I am not rewriting them in place.

I considered keeping the jobs-level pieces of those flows here, for example just the "nova" count. But every one of them needs the full activity and the live lists, so a trimmed copy would still be a screen test. `articleView` stays, because later tests in this class still open an article and grab a binding view by name. The `NavHostFragment` and `View` imports it needs stay too.

Once the tests are gone, several imports lose their only users: `ViewGroup`, `PhoneAdapter`, `FragmentPhoneListBinding`, `FilterData`, `RecentSearchAdapter`, `SearchView`, `RecyclerView`, `ViewPager2` and `NewsResponse`. They should go so the file does not warn. I still need to look at whether `Navigation`, `assertFalse` and `NewsRepository` are used by the remaining tests before touching their imports. `aSignedOutLikeAsksToSignIn` used `Navigation` and the search test used `assertFalse`, but other tests may too, so I will keep them unless the compiler says otherwise.

The main risk is a silent loss of coverage. Before dropping each test, I want the new suite to exercise the same observable outcomes. The news list should show five latest articles, and an "orbit" search two. Opening n5 should show its title and count one view. A "nova" search should list two phones, and the 5000 mAh battery filter should narrow that to one. The query should be saved as one recent search, "zzz" should show the empty message, and a signed-out like should lead to sign-in. The new suite is much longer than what I have read, so I should confirm those cases rather than assume them.

For tests, the remaining jobs tests in this class should still pass unchanged, since nothing they rely on moves. The home-screens suite should pin the journeys above, plus its own layout checks: texts with room and apart from each other, and rows of their own height. It also resets the animation clock in `setUp`, so tab smooth scrolling still runs there.